The divider view resolves its light and dark colors through an unclear helper, `a.a` from the import `i.i.f.a`. No one can tell what that call does without digging. It should use the standard AndroidX way of reading a color resource, so the theme colors are readable and consistent with the rest of the app.

Today TkDividerView's constructor builds an anti-aliased Paint and then picks its two colors. Type 2, the thick divider, gets Colors.background_gray_l and background_gray_d. Every other type gets Colors.grey_dcdc and background_black_3e. Each of these goes through `a.a(context, id)`, where both the import and the method name are unclear. From how it is called, it probably turns a color resource id into a color int for the given context. That is exactly what ContextCompat.getColor does, and ContextCompat is already imported in ForumThemeHelper. So I swap the import and the four calls, and leave the type branching untouched.

The same unclear helper shows up in other classes, such as UserViewHolder and TeldaRaFragment's empty-state background. Those should move to ContextCompat at the same time, so no caller is left depending on `i.i.f.a`. I still need to check that every Colors constant here is a real color resource id, or getColor will throw. A test should build the view with type 2 and with another type, in both light and dark themes, and check that lightColor and darkColor match the expected resource values.